The suggestion repository, like the other network-layer repositories, is written against helpers and operators with unclear names: one-letter calls such as `l`, `s`, `o`, `p`, `Single.o`, `Single.i` and `Completable::l`, plus imports from packages like `ex.z0_2`, `hx.e_2` and `wt.v0_2`. Nobody can tell at a glance what the chains do, which makes reviews and fixes risky. The code should read as ordinary RxJava 3 and Kotlin coroutines, using their public operator names. Filtering, deduplication, error mapping and dispatcher choice must behave exactly as they do now.

Right now `SuggestionRepository` chains RxJava sources through methods whose names say nothing. From the types and the surrounding comments, `l` on a `Single` is the flat-map step and `s` is the error-resume step that hands the throwable to a mapper. On a `Completable`, `o` plays the same error-resume role. `Single.o` wraps a value, `Single.i` emits an error, `p()` on a `Completable` waits for it to finish, and `Completable::l` turns the final `Single` into a `Completable`. The featured list goes through `e_2.r(flow, z0_2.b())`, which matches `flowOn` with the IO dispatcher. The SKU check builds its collection with `v0_2.d(suggestion.sku)`.

The problem is readability, not behaviour. I want each of these replaced by the public API it corresponds to: `flatMap`, `onErrorResumeNext`, `Single.just`, `Single.error`, `blockingAwait`, `Completable.fromSingle`, and `flowOn(Dispatchers.IO)`. The imports for the unclear packages then go away in favour of `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.flowOn`. I could write thin wrappers with nicer names around the existing helpers instead. But that keeps the indirection and gives readers two vocabularies, so calling the library directly is simpler.

The SKU set is the part I trust least. I plan to use `setOfNotNull(suggestion.sku)`. A null SKU then gives an empty set, nothing in `breakFridayList` matches it, and the suggestion is kept. The comment describes a suggestion with "SKUs [A, B]", which suggests `sku` might hold several values. I still need to check the declared type of `GenericSuggestion.sku` and what `v0_2.d` actually returns. If it splits a string or spreads a list, a one-element set would quietly change which suggestions unauthenticated users see.

The insert path keeps its shape. It fetches the list for the type and looks for an entry equal on `text`, `checkin` and the other compared fields. If there is none, it blocks on `localData.insertSuggestion(suggestion)` inside the flat-map and wraps the result. A duplicate still becomes `Single.error(Throwable("Suggestion already exists"))` and goes through `InsertSuggestionErrorMapper`, as the comment says. I am leaving the blocking wait as it is; moving to a non-blocking `flatMapCompletable` would be a behaviour change and belongs in a separate task. The update and delete methods only need their error step renamed, and each keeps its own mapper instance.

The same mechanical renaming has to happen in the other repositories that use these helpers. In `ProfileRepository`, `s`/`o` become `onErrorResumeNext` and `n()` becomes `ignoreElement()`. In `AuthenticationRepository`, `t { user }` becomes `toSingle { user }`, `m` becomes `flatMapCompletable`, and the sign-up comment that names `z0_2.b()` should now say `Dispatchers.IO`. `CheckoutRepository` needs the same treatment, and so do any further files that use these helpers. Once nothing imports `ex.z0_2`, `hx.e_2` or `wt.v0_2`, it is worth checking whether those packages can be dropped.

Tests should pin the behaviour rather than the names. For `getAllSuggestionByType`, an authenticated user gets every suggestion. An unauthenticated user loses suggestions whose SKU appears in `breakFridayList`, keeps everything when that list is empty, and keeps a suggestion whose SKU is null. For `insertSuggestion`, a new entry calls the local insert and completes, while a duplicate fails through the mapper without inserting. Each update and delete method should surface its mapper's error when the local source fails. `getSuggestionList` should apply `SuggestionListFilter` and its error mapper. `getSuggestionFeaturedList` should emit the remote flow's values unchanged.